Episode and media model types are spread over several unrelated top-level packages, such as releases, media, episodes, catalog and streams. The same concept ends up under different names in different listeners. StreamCheckClickListener still points at the old locations. It should use the consolidated app.episodes and app.media types so the click handlers agree on one model.

StreamCheckClickListener holds a releases.LatestEpisode and takes one in its constructor. Its AnimeObserver casts the observed object to media.MediaItem and reads the videos of the first season's first episode as a List of episodes.EpisodeVideo. Sibling listeners are moving to app.media.MediaItem, app.episodes.Episode, app.episodes.LatestEpisode and app.episodes.StreamLink. That includes SeriesClickListener and WebViewCountDownTimer, which receives the observer and a MediaItem. If this class keeps the old types, the presenter's episodes and the timer's MediaItem no longer match, and the cast in onNext would fail at runtime.

So I retype the field, the constructor parameter, the cast and the video list element to the app.* types. The video element becomes app.episodes.StreamLink, which is what the other listeners now treat as an episode video. I am keeping the control flow as it is. That covers get(0) on seasons and episodes, the empty-versus-null video list handling, and the later access checks. I still need to confirm that StreamLink offers the same accessors the rest of onNext uses, and that EpisodeAdapter hands in app.episodes.LatestEpisode. A test should check that a MediaItem with an empty video list still shows the no-link dialog.